The order-sync listener's start callback is named onStart. A fragment that implements the listener also inherits a lifecycle method with that exact signature, so the two become one method. The sync-start callback should get a distinct name that clearly means "show the refreshing dialog", so the two can no longer be confused.

Today TransactionListener declares onStart(). OrderManager.setListener stores the callback and calls it right away to enter the "updating" state. Only after that does it query PROCESSING orders under LOCK. HistoryRecordFragment implements the interface, and its onStart() override creates the refreshing dialog lazily. Because Fragment already has onStart() with the same signature, that one override also serves the lifecycle callback. The system's start call probably pops the dialog, and the sync's start call drives a lifecycle method.

I could keep the name and try to tell the two callers apart inside the fragment, but nothing in the call separates them. I could move the listener into an inner object, but that restructures the fragment. Renaming the interface method is the smallest fix, and the new name states what implementers actually do.

The rename has to reach every implementer and caller: NoOpOrderCallback, the fragment, OrderManager.setListener, and any other implementations, which still need a look. The header comment needs the same update. The fragment may also need a real lifecycle onStart afterwards, which is worth checking.

A test should pin down that setListener invokes the renamed callback exactly once, before the sync starts. It should also check that a fragment lifecycle start no longer shows the dialog.